The line timetable screen's title shows only the line number and its direction, e.g. "12 direction Aeroport", so nothing tells the user what kind of vehicle the line is. The title should name the transport mode before the number, as in "Bus 12 direction Aeroport", so the line is easy to identify at a glance.

Today the timetable screen's title is the line number followed by "direction" and the destination. The test in AroundJobsTest checks for "12 direction Aeroport|Arrêt Gare Centrale|". That check is too weak to pin the title: a text that merely ends in that phrase, with a mode prefix or any other word in front, would pass it just as well. Whatever builds the title, probably in the timetable activity, needs to put the mode name for line 12 in front of the number. Where the mode label comes from, and how it reads for trams or other modes, still needs a look.

In the test I anchor the expected text on the separator the texts helper puts between views. I now assert "|Bus 12 direction Aeroport|Arrêt Gare Centrale|", so the title must be exactly that text and not just end with it. I leave the check on the hourly passings and the next stops with their waits alone, since their layout does not change.